The phone album screen used when attaching a certificate picture during registration reads the device's pictures as soon as it opens, before the user has answered the permission prompt. On Android 6 to 9 the media store rejects such a read, so the screen can crash on first use. If the user refuses, it still tries to read. The screen should read pictures only once permission is granted. A refusal should leave an empty album with the usual "no image" notice, and a grant should show the phone's albums. The registration test should cover both answers.

Today PhotoAlbumActivity.onCreate calls loadAibums() first and only then checks the permission. On API 33 and up it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. When the permission is missing it calls requestPermissions, but the media store query has already run by then. onRequestPermissionsResult calls loadAibums() again whatever the grant result says. On Android 6 to 9 the provider throws a SecurityException to a reader without the permission, so the first launch fails. A refusal would also trigger a query that fails. The test never sees any of this because it grants the permission to the application before opening the album, and its MediaStand provider answers every query.

The fix is to load albums only on the branch where the permission is already held, followed by a notifyDataSetChanged so the grid shows them. onRequestPermissionsResult should call loadAibums() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, counts as a refusal. showAibums() can stay early so the grid and adapter exist before any data arrives. The existing path after the result probably still shows the "no image" toast when nothing was loaded, and I need to confirm that.

To make the test honest, MediaStand should act like those Android versions. It should throw a SecurityException when checkCallingOrSelfPermission for READ_MEDIA_IMAGES is not granted, and the upfront grant should go. That exposes a problem in AppHost. Its result-delivery loop reads getComponent().getClassName() on each intent started for a result, and the permission request intent Robolectric records has no component. The loop has to skip intents with a null component, just as it already skips others that don't match.

The test should take the album's last requested permission and assert it is READ_MEDIA_IMAGES. It should then deliver PERMISSION_DENIED and assert that the latest toast is photo_no_image; reaching that point also shows the refusal did not crash. After that it grants the permission on the application, delivers PERMISSION_GRANTED, and continues clicking the album and photo grids, which proves the albums load only after the grant.